The charge receiver decides whether the device is charging by comparing the battery status extra to the bare numbers 5 and 2. Readers cannot tell which statuses those mean. The check should state its intent plainly and behave exactly the same as before.

In the charge receiver's handling of the battery intent, isCharging comes from one extra being non-zero. It is then widened if currentState equals 5 or 2. Those values are the platform's BatteryManager status codes for full and charging. Nothing in the code says so, and a maintainer could easily misread them or mistype them. I plan to import android.os.BatteryManager and compare against BATTERY_STATUS_FULL and BATTERY_STATUS_CHARGING. These are compile-time constants with the same values, so the behaviour does not change. A device at full charge still counts as charging, as it did before. The extra names passed to StringDecoder.decode, the level arithmetic and the -1 defaults stay as they are.

A test should send intents carrying each status and confirm the result is unchanged. Full and charging should both make isCharging true even when the other extra is 0. Any other status should fall back to that extra's value alone.